When the wizard-entry confirmation dialog is closed with the back button or by touching outside it, the presenter is never told that the user cancelled. The wizard flow is left waiting. Any way of backing out should report a cancel, just as the Cancel button does.

The dialog built in onCreateDialog sets a cancel listener through setOnCancelListener that dismisses and calls presenter.cancel(). Inside a DialogFragment this listener is probably dead code, because DialogFragment installs itself as the dialog's cancel listener and replaces ours. So back presses and outside touches close the dialog silently. The Cancel button works because its click handler calls presenter.cancel() directly. The dismiss listener only dismisses and reports nothing, so confirming never sends a cancel as well.

The fix is to remove the useless listener and override the fragment's onCancel(DialogInterface), calling super and then getPresenter().cancel(). I am not moving the report into the dismiss listener, because that would also fire on confirm. The Kotlin EnterWizardConfirmationFragment has the same flaw and needs the same change. A test should check that a back press or outside touch calls cancel once, that the Cancel button still calls it once, and that confirming never calls it.